The applet's "dated" PDF and PAdES signing calls (firmarFecharPDF, firmarFecharPAdES and their Base64 variants) take a signingTime argument. Today that argument is treated as a timestamp authority URL. Callers need to pass the signing date itself, as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. That date should appear as the signature's date in the PDF and in its visible appearance. An empty value should mean "now", and a malformed date should return an error.

Right now DocumentContext.sign always stamps the signature with DateFactory.calendar(), which is the current moment, through sap.setSignDate. The PdfSignatureAppearance uses that calendar for /M and for the visible appearance text. On the applet side, createPdfSigningOptions takes signingTime and turns it into a TimeStampManager, so the signing date itself cannot be chosen. I plan to keep the options object as the carrier. SigningOptions gets a nullable signing time. createPdfSigningOptions parses the string with CommonUtils.getDate. A ParseException becomes a CryptoException with ERROR_BAD_INPUT, and that path no longer creates a TSA manager.

In sign, I still start from DateFactory.calendar() and only call setTime when a date is given. That keeps whatever time zone or locale the factory sets up, and null still means the current time. The TSA path through getTsAuthority stays for other callers. I'll update the Javadoc to say the date goes into /M and the appearance. The job test should sign with "2024-05-01T10:00:00Z" and check that the signature's date matches. Undated calls should carry no fixed date, and an input like "ayer" should return a non-000 error code.